When tabs are declared directly in the layout XML of the view pager indicator instead of being set through setTabItemTitles, the indicator doesn't work. The visible tab count stays at 0, so sizing divides by zero. Scrolling also relies on the title list, which XML tabs never fill. XML-declared tabs should share the screen width by default and scroll correctly.

Right now visibleTabCount starts at 0, and the class doc says callers must set it before tabs are created, sized or scrolled. In the method that lays out the children after inflation, I loop over the child views and size each one from the screen width divided by visibleTabCount. If nobody sets the count and the tabs come from XML, that is a division by zero. The scroll handler has a similar problem. It compares position against tabTitles.size() - 2, but tabTitles is only filled by setTabItemTitles, so with XML tabs the list is probably empty or unset.

The fix is to default visibleTabCount to the child count when it is still 0 at that point, after the early return for no children. An explicitly set count still wins. In the scroll check I'll use getChildCount() - 2 instead of the title list. Both paths add one child per tab, so the child count is the shared source of truth. I'll also update the class doc and the comment in the scroll handler. A test should inflate a layout with, say, three tabs and no count set, and check each tab gets a third of the screen width. A second test should scroll to the second-to-last tab and confirm nothing throws and the row is left in place.